Several game screens look wrong even though they work. On the idiom ranking page the white title sits on a header that can be the same colour, so it does not read. In the photo upload grid, a chosen photo should match the size of the "add" tile and keep its delete icon on its top-right corner. On the video post page, the length label should be light so it reads on the video's dark cover. Tests should catch any of these coming back.

The game tests already walk these flows. They open TermsIdiomsRankActivity and check the ranking text. They add a photo to mRecyclerView and check that the add tile has no del_iv. They record a video and check that lengthTv shows "00:02". None of this checks how the screens look. A header that paints its title in its own colour, a photo tile of the wrong size, or dark length text on a dark cover would all pass. The layout and style fixes for these screens probably live in their own resources, and they need a look there. Other test classes are getting similar checks for HeaderView and the answer views, so I am keeping to the same approach here.

Screenshots or pixel sampling under the test harness would be fragile, so I assert on view properties instead. For the rank header, I require that headerView's background is a ColorDrawable and that its colour differs from titleLabel's current text colour. For the photo grid, I compare the first row's mShapedImageView with the add tile's. The heights must match exactly. The photo's width only has to be at least the add tile's, because the add tile is second in its row and has a gap on its left. For the delete icon, I check that its bottom is above the photo's vertical midpoint and its left edge is right of the horizontal midpoint. That pins it to the top-right quadrant without fixing exact pixels. For lengthTv, I require Color.luminance of its text colour above 0.5, so any light colour passes.

One edge case: if the header background is not a ColorDrawable, the rank check fails. That is what I want, since the title's backdrop should be a plain colour. The checks run after the existing waits, so layout has finished and the view sizes are real.